ReplyMessage contains a private helper that pulls the text between an opening and closing XML tag. It is misleadingly named ipAddress, it overloads the ipAddress setter name, and it duplicates QueryXML. It should be removed so the class has one clear extraction helper.

ReplyMessage has a private method, ipAddress(String wholeXML, String tag). It builds the begin and end tags, finds both with indexOf, and returns the substring between them when both exist and the begin index does not pass the end. Otherwise it returns an empty string. That is the same work QueryXML appears to do, and QueryXML sits right after it with the same signature and start. The name also collides with the ipAddress field and setter, which suggests it holds an address when it is really generic tag extraction. I'd rather delete the duplicate than rename it, because a second copy just gives bug fixes another place to drift.

Before deleting, I need to confirm that nothing else in the class calls ipAddress with two arguments. Any such caller would have to switch to QueryXML, and that is only fine if QueryXML's body really matches. The method is private, so only this class can reach it. Behaviour should stay the same. A test should still pin down extraction through QueryXML: a tag present, a tag absent, and a closing tag that comes before the opening one.